The currency conversion manager is out of step with the services it depends on: it calls preference-writing, currency-lookup and clock methods under names those services do not seem to offer, so the conversion flow cannot run. Detection, acknowledgement and the one-minute re-prompt interval should all work against the real preference store, location constants and time source. Detecting a conversion and acknowledging it should both persist their timestamps correctly.

Today the manager writes its timestamps with `preferenceManager.setLong`, reads "now" from `timeProvider.now()`, and gets the currency code via `locationConstantsFactory.create(country).getCurrency()`. These names appear not to match what the collaborators expose. The preference manager probably offers `putLong`. The time provider probably offers `getCurrentTime()`. The currency lookup is probably `getCurrencyFormat(country)`, which returns a pair whose first element is the currency code. I still need to confirm each of these against the collaborator classes. I want to keep the behaviour the same and only retarget the calls. Acknowledging still sets CURRENCY_CONVERSION_DETECTED_TIMESTAMP to 0L, so conversionDetectedSingle reads false until the next detection. It still stamps CURRENCY_CONVERSION_ACKNOWLEDGE_TIMESTAMP with the current time, and recordDetection still stores the current time. The time source must return milliseconds on the same clock as the stored values, or the "more than a minute" check stops meaning one minute.

For the currency lookup, I take the first element of the format pair rather than building a full constants object. I also need to check that the first element really is the code, and that it can never be null, because the null check still guards it. A related helper, `isPluginEnabled`, currently returns `isEmpty()` on the cache provider, which reads inverted; it should ask `isEnabled()`. Tests should pin down that acknowledging writes 0 to the detected key and the provider's time to the acknowledge key. They should also check that recordDetection stores the provider's time, and that resolveCurrencyCode returns the pair's first element for a given country.